The view binding classes, including the one for dialog_cardiac_selection, are written against types with unclear names: i.p0_2 and i.r0_2 on fields and parameters, w3.b_2 as the implemented interface, and w3.c_2 for view lookups. A reader cannot tell what these mean, and nullness tooling cannot read them. I want these classes to use the standard AndroidX nullness annotations and view binding types, so the intent is clear and tools can check it. Behaviour must not change: the same views, the same lookup order, and the same error when a view is missing.

This class holds typed handles to the views of dialog_cardiac_selection. The root is a ConstraintLayout. The nine child fields are contentLayout, topLayout, the two OvalImageViews, tagImage, recycleView and three TextViews. Every field, constructor parameter and return value carries @i.p0_2. The parent parameter of the three-argument inflate carries @i.r0_2. The class implements w3.b_2, and bind looks up each child through c_2.a(rootView, id). From how they are used, p0_2 probably means non-null, r0_2 nullable, b_2 the view binding contract and c_2 the child lookup helper. Nothing in the names says so, and that is the problem.

I'll map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The work is a rename of types only. The method names stay: the interface method is still b() and the lookup is still ViewBindings.a(rootView, id). I still need to check that the ViewBinding and ViewBindings types this project compiles against declare b() and a(View, int). If they don't, the @Override on b() and every lookup call will fail to compile. That check decides whether the rename can stand alone or needs the method names renamed too.

This file differs from the sibling bindings in one way. It never imported the annotation types and wrote @i.p0_2 fully qualified. I'll keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. I'll import only ViewBinding and ViewBindings, because those replace the two w3 imports. The others import NonNull and Nullable, and I could switch this file to match. But keeping its existing form keeps the edit a pure substitution with no reformatting of the long constructor signature. The fully qualified form is verbose but correct.

Behaviour must not change, so I'm leaving these alone: the lookup order from clContent through tvTitle, the labelled missingId block and the break on the first null, and the casts. The inflate path also stays. It inflates with attach false so bind receives the layout's own root, then attaches by hand. A null parent with attachToParent true still throws at addView, as the comment says. The class comments about field names differing from IDs also stay accurate, since no field is renamed.

Several sibling bindings carry the same types: RoomPlayBinding, RoomMatchCpWallBinding and DialogSelectFriendBinding. Other bindings probably do too, so I'll search the project for remaining uses of p0_2, r0_2, b_2 and c_2. Once nothing refers to the old types, whether they can be deleted still needs a look. Any code that treats these bindings as b_2 will need updating as well, for example a generic helper that takes a binding and calls b(). If some places keep the old type, that code won't accept these classes any more.

A test should pin down that behaviour is unchanged. Inflating the dialog layout should return a binding whose fields are the views found under each ID, and b() should return the root. Removing one child, say tvAbstention, should make bind fail with a message naming that ID. Removing two children should name the one that comes first in lookup order. A view with a listed ID but another class should still throw ClassCastException. I'd also add a check that the nullness annotations are visible to lint: passing null to bind should produce a warning where it didn't before.